The "start from" label next to product prices in lists sometimes appears where it shouldn't. It can show on products without dimensions, on products whose dimensions all cost the same, or when prices are hidden. This is likely because list rows are reused. The label should appear only when prices are visible, the product has dimensions, and those dimensions differ in price for the current currency.

Right now showListProductPrices only touches startFromLabel in two branches. In the hasAnyDimension branch it shows the label when dimension prices differ, but never hides it when they are the same. In the isDiscount branch it hides the label when isDimensionPriceSame holds. The isPriceHidden branch and the plain else branch never touch it. The views are probably recycled list rows, so a label made visible for one product keeps that state when the row is reused for a product that shouldn't show it. A non-discounted product without dimensions, or a product with hidden prices, can then show a stale "start from".

I could add matching else-branches that hide the label inside the when. But the rule is really one boolean: not isPriceHidden, and hasAnyDimension, and not isDimensionPriceSame. So I'll set visibility once, before the when, using the null-safe call. The discount branch then reduces to just calling updateDiscountPrice. The price and old-price handling stays as it is. A test should bind a row for a product with differing dimension prices, then rebind the same views for a product without dimensions, and for one with prices hidden, and check the label is hidden each time. It should also check the label stays hidden when all dimensions share a price.